In the message screen's presenter, the message-list load, the delete-messages request and the letter-detail request all fill one shared request-options map. When these calls overlap, one request can clear or overwrite keys while another is still building its parameters or has already handed the map off. A delete could then carry the wrong ids, or a letter request could pick up stray keys. Each request should send exactly its own parameters. The delete request should also be cancelled along with the others when the presenter unsubscribes, instead of outliving the view.

Right now the presenter holds one `options` HashMap as a field. Each request does `login().flatMap(...)`, and inside `call` it runs `options.clear()`, fills in userId, ticket and its own extra keys such as `letterId` or the comma-joined ids from MessageFragment, and passes the map to the repository. The field comment promises that clearing keeps keys from carrying over. That only holds if the calls never overlap. Each flatMap callback runs whenever its login observable emits, so two requests in flight can interleave on the same map. And if the repository or the layer below reads the map lazily, a later `clear()` changes a map that an earlier request still depends on.

The clean fix is to build a new local `Map<String, String>` inside each `call`. Every request then owns its own parameters, and no clear is needed. I could add locking around the field, but that is heavier and still wrong if the map is read after the call returns. I leave the field in place, since other code may still touch it, and rewrite its comment to say the requests no longer use it. Whether anything else reads it needs a look before it can go.

Separately, `deleteMsg` drops its Subscription. Unlike the list and letter requests, it is never added to `mSubscriptions`. I store the result and add it so that unsubscribe cancels it too. A test should run two requests, for example a delete and a letter fetch, and check that each repository call gets only its own keys. A second test should check that unsubscribing cancels a pending delete.